The identity-questions test for a signed-in user only checks that the questionnaire and its options come back. It never checks what the job sends to the Evidente service. The request should carry the affiliate name and country market taken from configuration, and the job should raise no messages along the way. Without a check, a missing or wrong affiliate block in the outgoing request would go unnoticed.

Right now theIdentityQuestionsAnsweredForTheCustomerAreGivenWithTheirOptionsToASignedInUser runs FetchQuestionsFromEvidenteService as "mrojas". It asserts on the returned XML: questionnaire QST-5501, question Q1, option Valparaiso. Nothing checks the outgoing request. I want the test to load the affiliate configuration rows, Affiliate_Name and Affiliate_Country_Market, from examples/FetchQuestionsFromEvidenteService.sql through ConfigRows. It should then assert that the last external operation recorded by ExtOperationBase.invoked() has, in its operationInputs, an affiliateInformation block with affiliateInfo COMCEL and marketInfo CO-MOVIL. I'm assuming those are the values that sql file sets.

The config rows are shared state, so they have to be forgotten in a finally block even if the job throws. Otherwise they leak into later tests, such as the unsigned-user case that follows. I capture Launcher.messages() inside the try, straight after the run, so the later runAs(null, …) call can't change them. Then I assert the list is empty, which would catch warnings about missing config. I strip whitespace from the serialized inputs before the contains check so XStream's indentation doesn't matter. I take the last invoked operation on the assumption that the Evidente call is the final external call in this job; that still needs a look if the job makes other calls after it.